The panel composables, NotificationSettingsPanel among them, do their receiver null checks and key equality tests through the opaquely named helper class q2.i_2, calling its e and a methods. Nobody reading these files can tell what those calls do without looking them up. The same checks should read as what they are: a not-null check on the "$this$Panel" scope and a plain equality test. Behaviour must stay exactly the same.

In NotificationSettingsPanel's invoke, q2.i_2.e(scope, "$this$Panel") guards the receiver. Later, q2.i_2.a(composer.K(), rowKey) and the matching call for columnKey decide whether cn.jpush.android.ab.e_2.p rewrites the stored key. That rewrite happens on insertion (composer.O) or when the stored value differs. These helpers are probably thin wrappers around the Kotlin standard intrinsics. I don't want to hand-inline them as an explicit null throw and an Objects.equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already carry that meaning, they exist at runtime, and they name the behaviour directly. So I'll import kotlin.jvm.internal.Intrinsics and swap each call site one for one, keeping the arguments and the surrounding conditions unchanged.

The real edge case is semantic equivalence. areEqual has to be null-tolerant, because composer.K() can return a missing or empty slot value, and the key must still be rewritten whenever it differs. I still need to confirm that q2.i_2.a behaved the same way and that q2.i_2.e threw on null. OrderItemPanel, PriceSummaryPanel, CustomerTabContent and other panels use the identical pattern, so they get the same treatment for consistency. A test should pin down two things: a null scope still fails with the "$this$Panel" name, and an unchanged key does not trigger a rewrite while a changed key does.